The remote-control wrapper that talks to TV speakers no longer compiles against the reworked common modules. The response parser now lives in a response subpackage. The multiroom flag that records whether the last known speaker has been found has a new name. The main controller's connection API was also renamed, so the Wi-Fi info used to read the access point BSSID comes from a different accessor. Please bring the wrapper in line with these APIs so that speaker discovery and the IP-table bookkeeping keyed by the AP MAC keep working unchanged.

Today the wrapper imports ResponseParser from the parser package. During reset and device discovery it writes MultiRoomUtil.lastSpeakerAdded, and in three places it reads the current access point MAC through MultiRoomUtil.getMainController().getWifiInfo().getBSSID(). Those three places are removing a speaker from the IP table, adding a new device to the IP table, and the lookup in isInIpTable. The common code has been reorganised around them. Other callers in the project are moving the same way: UpnpDeviceManager.checkIpTable now reads the BSSID through getConnectionInfo2(), and the listener and enable calls on the main controller were renamed. So this file probably fails to compile for purely mechanical reasons.

The fix is a rename pass and nothing more. The import moves to the parser.response package. Both writes to the flag become lastSpeakerDetected: the reset to false next to remoteLibraryReady, and the set to true when a discovered device's MAC matches the tigger MAC and it is not from the IP table. Each getWifiInfo() call becomes getConnectionInfo2(). I could add a local helper for reading the BSSID, since the same chain appears three times here. I won't, because UpnpDeviceManager uses the same inline form, and keeping the call sites parallel makes this a straight substitution.

Edge cases stay where they were. None of the three BSSID call sites in this file checks the WifiInfo or its BSSID for null, and the new accessor does not change that. The flag keeps its meaning: it is cleared on reset and set only for a device not from the IP table. Before calling this done I still need to check two things in the main controller and in MultiRoomUtil. First, that getConnectionInfo2() really returns a WifiInfo-like object with getBSSID(). Second, that every reader of the old flag name has moved too, so no stale reference is left.

For testing, I'd pin down two behaviours. The flag should become true only when the matching MAC is discovered outside the IP table. Inserting into and querying the IP table should use the same ap_macaddress value as before, so isInIpTable still finds rows that were written under the current access point.